The new-goods flow misbehaves in two places. First, a real camera takes a moment to open, and tapping the switch-camera button again during that time is not handled: the second tap should be ignored, so the front camera ends up open and previewing, the button keeps its front-facing look, and the back camera is released. Second, a seller can go back from the info step to edit pictures and delete them all. Pressing next then must return to the camera step instead of going on with no pictures. The tests need to cover both cases.

The camera test today switches to the front camera with a single tap. It then waits until the fragment's `camera` field holds something other than the original device and that object is previewing. Robolectric's `ShadowCamera.open` returns at once, so there is never a window in which a user could tap again. Because of that, the test cannot show what happens when taps overlap. On a device, opening a camera takes real time, and during that time the fragment's state is in between cameras. The field may be null, the old camera may already be released, and a second switch request could start another open or toggle the facing back.

To make that window exist in the test, I want a shadow for `Camera` whose `open(int)` parks the thread for a short, fixed time before delegating to `ShadowCamera.open`. I will register it next to the existing surface view shadow in the class-level `@Config`. Parking is better than faking a callback. It leaves the production open path alone and only makes it slow, the way hardware is. With the delay in place, the test taps the change button twice in a row. It then asserts that the button's background was created from `R.drawable.front_face`, which shows the second tap did not flip it back. The wait condition also has to tolerate a null `camera` while the switch is under way, so I check for null before calling `shadowOf`. The existing checks still follow: the old device is released and the last opened id is 1. The production side probably needs some guard so that a switch request is dropped while an open is in progress. I still need to look at how the fragment runs its open, on which thread, and when it sets `camera` to null.

The second gap is in the info step. Its picture-editing path leads back to the picture stage, where each picture has an `x_btn`. Nothing today checks what next does once every picture has been removed. The expected behaviour is that the flow goes back to the camera step, so I assert that the flow's current step is a `CameraFragment`. I delete by clicking the `x_btn` of child 0 of `R.id.stage` twice. That relies on the stage re-laying its children after each removal, which I should confirm.

Because the upload test has to reach the info step twice, once before the edit and once after, I pull the pick-pick-next-idle-next-idle sequence into a small private helper. I call it at the start and again after returning to the camera step. The rest of the test, with its ordered validation messages and the upload, then runs unchanged on the fresh two pictures.

The tests should pin down these points. A double tap during a slow open leaves exactly the front camera open and previewing, with the old one released and the front-facing icon showing. Removing all pictures from the info step's editor sends next back to the camera step, not forward. Neither test should depend on timing beyond the polling that `waitFor` already does.